BuySubscriptionGridLayoutBinding looks up its child view IDs through R.id_2. The sibling binding classes are also inconsistent: some use R.id_2 and others use R.ViewIds. Every other ID reference is expected to go through the standard R.id class. Because of these odd holders, the bindings disagree with each other, and they may not compile or resolve against the generated resources. I want this binding and its siblings to reference every view ID through R.id, so the subscription and store card layouts bind reliably. The lookup order and the missing-view reporting must not change.

Right now the bind method in BuySubscriptionGridLayoutBinding runs a labelled missingId block. It assigns each ID from R.id_2 (clHeader, clPrice, constraint, ivIcon, ivLike, llPrice, then tvDiscardPrice, tvDiscount, tvPrice, tvTitle). It calls ViewBindings.findChildViewById for each one and breaks out at the first null. Between the six container lookups and the four text views, it casts rootView to ConstraintLayout as mainConstraint. The trouble is the holder class itself. R.id_2 is an unusual name, it is unclear where it comes from, and other bindings use a different odd holder, R.ViewIds. The standard place for view IDs is R.id, so references to these other holders probably fail to resolve or drift from the real resource values.

The fix I'm choosing is to point every assignment at R.id and touch nothing else. I could add aliases or keep an intermediate holder, but that would just keep the inconsistency alive. The field names already match the R.id entries, so this is a straight rename of the qualifier. I'm deliberately keeping the structure intact. The order of lookups still decides which single ID appears in the missing-id message. The cast of rootView still happens before the four text-view lookups, so a wrong root type still throws ClassCastException even when those views are absent. mainConstraint is never looked up, so it can't be reported missing.

The same replacement has to go into the sibling bindings. Those are RowTemplateImstoreBinding, RowTemplateGamesClubBinding and ItemGameClubCardsBinding, which use R.ViewIds, and BuySubscriptionListLayoutBinding, which uses R.id_2. Other files probably need it too, so I should search the project for any leftover references to R.id_2 or R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as ivLike, and check that the exception names that ID. Finally, it should confirm that a non-ConstraintLayout root still fails with ClassCastException.